When the main screen is recreated (for example after a configuration change or process restore), the bottom tabs get new fragment instances while the old ones are restored too. The result is overlapping or duplicated pages and a wrong current tab. Recreation should reuse the existing tab pages.

Today onCreate always builds a fresh IndexFragment, ShopFragment, FoundFragment and MineFragment and then calls selectTab(0). After recreation the FragmentManager has already restored the fragments it had before, so those old instances stay attached alongside the new ones. The activity also loses track of which one is showing. selectTab probably adds each fragment with a tag of "tab" plus its index. I still need to confirm that before relying on it.

My fix is to look up each tab by that tag first and only fall back to a newly created instance when nothing is found. A restored fragment that is not hidden becomes currentFragment, so the later hide/show in selectTab acts on the real visible page. I check selectTab's handling of already-added fragments so it won't add them twice. A test should rotate the screen and assert that there is a single instance per tag and that only one tab is visible.